The event router in the group class UI and its interface are typed against classes with unclear short names (`nz.b_2`, `nz.e_2`, `nz.i_2`, `i.k1_2`), and they call methods such as `h()` and `j()` whose meaning cannot be read from the call. Anyone working with the router has to guess what kind of stream each key returns and whether it replays its last value. The router, and everything that calls it, should be expressed in standard RxJava 2 subject types and AndroidX annotations. Router behaviour must stay exactly as it is today.

The router keeps three maps: `routerStore` for plain objects, `routerMap` with one subject per `EventKey`, and `publishMap` with one subject per `EventCode`. Both subject maps are typed as `i_2<?>`. `getSubjectByKey` looks up the entry, casts it to `b_2`, and creates one with `b_2.h()` on first use. `getPublishSubjectByKey` does the same with `e_2` and `e_2.h()`. `getSubjectValueByKey` casts to `b_2` and reads the current value with `j()`. `clear()` wipes the store and the publish map and drops most router entries, but it skips the reminder keys and some others. It then reads the current value of `GraphDrawEnable` through `j()`, and if that value is an `OnShapeChangeModel` it sets `setInitDrawable(true)`. The `main` stub is annotated `@k1_2`.

Nothing here is broken at runtime. The problem is that the types say nothing. Since the key subject must hand its last value to late subscribers and expose it, `b_2` behaves like a `BehaviorSubject`. Since the code subject is fire-and-forget, `e_2` is a `PublishSubject`. `i_2` is their common supertype, `Subject`, and `j()` reads a behaviour subject's value, which is `getValue()`.

I will make that mapping explicit. The maps become `HashMap<EventKey, Subject<?>>` and `HashMap<EventCode, Subject<?>>`. The factories become `BehaviorSubject.create()` and `PublishSubject.create()`, every `j()` becomes `getValue()`, and the annotation becomes `androidx.annotation.VisibleForTesting`. I considered narrowing `routerMap` to `BehaviorSubject<?>`, because in this class only behaviour subjects are ever put into it. I am keeping `Subject<?>` so that this stays a one-to-one type replacement, and so that the existing cast in `getSubjectValueByKey` keeps its current meaning. The raw casts and unchecked generic returns also stay as they are. Tidying them is a separate change and could hide a behaviour difference inside a rename.

The exact mapping matters for behaviour. `h()` takes no argument, so it matches `create()` and not `createDefault`. A key that has never received a value must still return null from `getValue()`. `getSubjectValueByKey` already returns null when there is no subject, and it passes a null value on to `objParse`. In `clear()`, `GraphDrawEnable` may have been removed, since it is not among the skipped keys as far as I can tell. In that case `getSubjectByKey` creates a fresh subject, `getValue()` is null, the `instanceof` check fails, and nothing happens, exactly as now. The skip list and the removal loop keep the same logic.

`IRouter` has to change in the same step, so that `getPublishSubjectByKey` returns `PublishSubject<T>` and `getSubjectByKey` returns `BehaviorSubject<T>`. Otherwise the overrides no longer match. Every caller that chains onto these subjects or collects disposables needs a look as well, for example `SmallBlackboardWindow`, `OnlineUserPresenter` and `VideoMenuContainer`. Their disposable containers, schedulers and `Observable` imports must move to the `io.reactivex` names, with `c(...)` becoming `add(...)` and `a_2.c()` becoming `AndroidSchedulers.mainThread()`. Other files that use the router probably need the same treatment, and I will check each before building.

Tests should pin down what the rename must not alter:
- Repeated `getSubjectByKey` calls for one key return the same instance.
- A subscriber that arrives after `onNext` receives the last value.
- A publish subject does not replay to a subscriber that arrives late.
- `getSubjectValueByKey` returns null for an unknown key and the value once one has been emitted.
- After `clear()`, the skipped keys still hold their subjects, other keys get fresh ones, and a stored `OnShapeChangeModel` under `GraphDrawEnable` has `initDrawable` set.